The instrument static data query does not decode into its own model. Its response carries a list of instruments, each with issuer company data, coupons and dividends. The per-instrument adapter builds `Instrument2` objects and parses `companyData` into `CompanyData2` through an analyst adapter. The query's model works with `Instrument` and `CompanyData` instead. As a result, instrument details and issuer info (name, logos, country, URL) cannot be read or written reliably. I want the query's JSON to parse into, and serialize from, the query's own instrument and company types, so the screens built on this data get correct values.

Today `SecurityInfoAdapter.fromJson` collects fields such as classcode, ticker, name, currency, the trade flags, `companyData`, `couponData` and `dividendData`. When `selectName` falls through to the default case, it returns a new `Instrument2`. For `companyData` it wraps `AnalystAdapter.instance` in a non-nullable `ObjectAdapter` typed as `Adapter<CompanyData2>`. `toJson` casts its value to `Instrument2` and uses the same analyst-based adapter for the company object. None of this lines up with what the query model now exposes: `Data` hands out a list of `InstrumentStaticDataQuery.Instrument` through `getInstruments()`, and issuer data is `CompanyData`.

The company fields are basicName, logoUrl, ruCountryName, logoUrlSmall and url. Those are exactly what `IssuerInfoAdapter` reads and writes, in that order, and that adapter is being moved to produce `CompanyData`. So the right inner adapter for `companyData` is `IssuerInfoAdapter.instance`, not `AnalystAdapter.instance`. An analyst adapter probably describes a different object shape, and reusing it would either fail to compile against the new type or misread the fields. I also don't want to keep `Instrument2`/`CompanyData2` and bridge them to the query types. That would add a conversion layer for no benefit, when the constructor argument order already matches what `Instrument` takes.

Other pieces need to move in step. `PayoutListAdapter` currently builds its instruments list from `CouponsCalendarBinding.instance`. It needs to use `SecurityInfoAdapter.instance` so that each list element goes through this adapter, and it should read the list via `getInstruments()`. `IssuerInfoAdapter` must return `CompanyData` and read values through its getters. Both adapters still import a `jsonio.JsonWriter`, which should become the apollo `JsonWriter` that this file already uses. `adapter()` in `InstrumentStaticDataQuery` probably needs a cast of `PayoutListAdapter.instance` to `Adapter<Data>`, because that adapter is declared with a raw `Adapter`.

Several behaviours should stay unchanged. The guard that throws `IllegalStateException` if the company adapter is already a `NullableAdapter` stays. A JSON null for `companyData` is still consumed and stored as null without reaching the inner adapter. On output, a null company, coupon list or dividend list is still written as an explicit JSON null rather than omitted. Field names are still written in `fieldNames` order so `fromJson` reaches the same cases. A value that isn't an `Instrument` still fails the cast with `ClassCastException`. `toJson` still writes only names and values, so the caller opens and closes the object.

A test should round-trip a full instruments payload through the query adapter. It should assert that each element comes back as `Instrument` with a populated `CompanyData`, and check all five company fields. It should also cover a null `companyData`, null coupon and dividend lists, and a null entry inside the instruments list. Writing each case back out should produce explicit nulls and preserve field order. A payload missing trailing fields should still build an `Instrument` with those fields left null.